BaseActivity refers to its support-library superclass and its crash-reporting setup only through short, unreadable names: the superclass is `u`, and there is a chain of `a`/`b` calls on `a.a.a.a.f` and `com.a.a`. No one can tell what the activity extends or how crash reporting is configured. Both should use the libraries' real, readable API names, with the behaviour unchanged, so the base class every screen inherits can be maintained.

Right now BaseActivity extends `android.support.v7.a.u`. In onCreate it calls `a.a.a.a.f.a(this, …)` with a builder that takes a nested `com.a.a.c.s().a(false).a()`. From the surrounding usage this is the AppCompat base activity plus a Fabric/Crashlytics init that has a core config with a disabled flag set to false. That reading is my inference, so I need to confirm each mapping against the library signatures.

The fix swaps each name for its real counterpart. `u` becomes AppCompatActivity. The init becomes `Fabric.with(this, new Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build()).build())`. I keep crash reporting enabled, which matches the current `false` argument. For the Crashlytics init I use fully qualified names inline instead of new imports, as the old code does. The other files are being renamed the same way, so subclasses such as ProductDetailsActivity need to compile against the new superclass. The rest of onCreate (AppSettings, SessionManager, service binding) stays untouched. For testing, I check that the project builds and that an activity launches with Crashlytics initialised once.